When the in-app wallet page reaches its login screen, the app captures that URL as the auth code and, in one network mode, upgrades it to https. The upgrade rewrites every "http" in the URL, so an https URL becomes "httpss" and any "http" inside the path or query is corrupted. Only the scheme should change. The wallet WebView should also use the same settings accessors that the rest of the app is moving to.

In the WebView handler for the wallet page, the app stops loading and builds an AuthCodeEvent when the page title is the wallet string and the URL path plus "?code=" matches the login URL constant. When the network setting is 0, the code is set to url.replace("http", "https"). That call is a plain substring replace on every occurrence. An "https://" URL turns into "httpss://", and a redirect parameter such as "...?code=x&back=http..." is rewritten too. I want a regex replaceFirst anchored at "^http://", so only a leading plain-http scheme is upgraded and anything else passes through unchanged. One edge case stays open: the match is case-sensitive, so an upper-case "HTTP://" would not be upgraded.

The same code also reads settings through names that the other call sites are switching to. The request headers and base-URL selection now use getLocationText and getNetPrivate, so this WebView should use the same names: qianbaoLoginUrl for the login constant, getNetPrivate for the mode check, and getLocationText for the user agent. Anything else still on the old names probably needs a look as well. A test should pin down four cases: an http URL gains https, an https URL stays exactly as it is, an "http" inside the query is untouched, and in the other mode the URL is passed through as is.